The animated image decoder does not build against the libraries it relies on. Its imports point at short package paths such as apng, gif, webp, avif, load and engine instead of the real Glide and penfeizhou animation packages. It also refers to the frame decoder, the buffer reader and the recycle call by unclear names that match nothing in those libraries' public APIs. I want this decoder, and the code that feeds it, to compile against the published APIs under their real names. Sniffing order, option handling and decoder selection must stay exactly as they are, so the module can be built and tested again.

Right now decodeBuffer wraps the incoming ByteBuffer in a ByteBufferLoader and checks the formats in the order WebP, APNG, GIF, AVIF. Each check gets a fresh reader over the same buffer. The first match builds the matching decoder with a null second argument. canDecodeBuffer runs the same checks in the same order, but skips a format when its DISABLE option is set. It casts each option value to Boolean, so a missing value throws on unboxing. AnimationResource holds the decoder and a size. It reports the decoder type as its resource class, and recycle calls a method named U() on the decoder.

None of this can resolve as written. Imports like apng.APNGDecoder, load.Options and engine.Resource name packages that probably do not exist on the classpath. The real types sit under com.github.penfeizhou.animation.*.decode and com.bumptech.glide.load. The frame decoder type b_2, the reader a_2 and the call U() have unclear names that match no public type or method I can find in the library. The WebP sniff is also called isWebP, while the parser's public method is isAWebP. That is the same name the stream-based decoder has to use once it switches to StreamReader.

I will point each reference at the library's real name and leave the logic alone. The imports become the full package paths. The decoder type becomes FrameSeqDecoder, the buffer reader becomes ByteBufferReader, and the WebP check becomes isAWebP. I keep the existing style of writing FrameSeqDecoder and ByteBufferReader fully qualified inline instead of importing them, which keeps the change easy to review. I could add small local adapter classes under the short package names so the current code resolves unchanged. That would only keep the unclear names alive and duplicate the library surface, so I am not doing it.

The one rename that needs care is recycle. U() has to become whatever the library offers for stopping the decoder, and I believe that is stop(). Before settling on it, I still need to confirm that stop() releases what the old call released. Otherwise recycled resources could keep decoding threads or buffers alive. I am not changing the behaviour the comments describe. The DISABLE options are still ignored in decodeBuffer, width and height are still unused, and a null option value still throws. I also want to check whether ByteBufferReader moves the shared buffer's position. Each sniff depends on starting from the same place, and the code relies on that today without resetting anything.

Other files need the same treatment. InputStreamAnimationDecoder wraps the stream in StreamReader for each check and uses isAWebP. The header-parser helper in com.bumptech.glide.load moves to ArrayPool, RecyclableBufferedInputStream, rewindAndGet, getOrientation and release. Other files probably need similar renames, and I will look through them as the build reports them.

A test under Robolectric should build the smallest valid header for each format in code: animated WebP with VP8X, PNG with acTL, GIF89a, and an ftyp box with brand avis. It should also include a byte string matching none of them. For both the buffer decoder and the stream decoder, it should check that each header is accepted and picks the matching decoder class. It should check that setting a format's DISABLE option makes canDecode reject that header, and that the unknown bytes are rejected and decode to null. It should also check that the returned resource reports FrameSeqDecoder as its class, hands back the same decoder from get(), and that recycle stops it.